The app-side sender that the measurement manager calls turns app events and package value reports into remote log tasks, using field names and task codes that nothing in the project defines. Those events likely go out in a form the measurement service does not understand. Until the real format is known, these calls should send nothing rather than guessed data.

Right now `sendAppEvent` copies the incoming params into a new Bundle and adds "origin" and "name" strings. `dispatch` builds a Bundle with "value" and "package". Both take `owner.target` and submit a `RemoteLogTask` on the holder's executor, with codes 0 and 1. Nothing backs those keys or codes: there are no constants for them and no transaction that reads them. So the service probably receives a payload it cannot parse, and the old class doc even admits the task fails while no service is bound. I could route these calls through `reportPackage`, since the owner's measurement client already logs through it. But that means different semantics, and I would only be guessing again.

So I am emptying both method bodies. I am leaving a comment that the way origin, name and value reach the service is not known, and I am rewording the class doc to point at `reportPackage` as the real logging path. The signatures stay as they are, so the `AdResponse` contract and callers are unaffected. I still need to check whether anything else creates `RemoteLogTask` with these codes, or relies on these side effects. A test should pin that neither method submits anything to the holder's executor, including when params is null.